In the appointment audit screen, several names say the wrong thing: the time-sheet callback is called a reservation picker, and the field holding the picked out-info entry's id is called a date. The names should describe what the code actually does, so the approve flow is easier to follow and harder to break.

Today ReservationPickerCallback handles a tap in the time sheet. It takes the 1-based index, stores the matching entry from outInfos in outInfo, and puts that entry's id into activity.selectedDate. It then shows the entry's ptime and refreshes the address. That value is later passed to approveAppointment as its second argument. So selectedDate holds an out-info id, not a date. Meanwhile selectedDoctorId is sent to queryOutInfo as the out date. Both names mislead anyone changing the approve or schedule queries.

I am renaming instead of adding comments, because the fields are package-visible and shared by several callbacks, so every reader meets the name. The class becomes TimePickerCallback and the field becomes selectedOutInfoId. I also update the matching assignment in ReservationOutInfoCallback, the sheet-building loop, and that callback's Javadoc reference. Behaviour stays the same: the 1-based lookup, the order of refreshAddress, and the empty-list branch are all unchanged. A test should check that picking item n sends outInfos[n-1]'s id to the approve call.